Importing audio has two problems. A file whose name contains more than one dot, such as "my.song.mp3", gets the wrong extension on the imported copy. Cancelling, or hitting a missing destination file, sends the cancel/fail notifications twice. Imports should keep the real extension and report each outcome only once.

The destination name is built from `srcFile.name.split(".")[1]`. That takes whatever sits between the first and second dot, so a name with several dots gets the wrong suffix, and a name with no dot probably throws an index error. Kotlin's `File.extension` returns the text after the last dot, or an empty string, so I'll use that. A test should cover a multi-dot name and a dot-less name.

In the `onEnd` callback, when `importing` is already false the code calls `onOperateCancel()`. The cancel path probably already reported this, so the cancel gets notified twice. I want to check that the cancel path really does report it before I delete this call. In the missing-destination-file branch, `onOperateFail` is followed by `cancelImport()`, which probably fires a cancel notification as well. Instead of that, I'll just set `importing = false` and cancel `progressJob`. Tests should check that each outcome produces exactly one callback.